The recommended-service message parameters use the wrong types. The service ID is held as text and the sales figure as a number, but the data we receive has a numeric ID and a textual sales value. Align the fields so these messages parse and display correctly.

ServiceObj, the parameter object for recommended-service messages, stores serviceId as a String. Its getter turns null into "". It stores sale as a primitive long. The payload it is filled from carries a numeric service ID and a sale value that is text, probably a display string rather than a pure count. So the types are swapped against the data. I swap them: serviceId becomes a long with plain accessors, and sale becomes a String.

The null-to-empty guard moves from the ID getter to getSale, so callers never see a null sale string. A primitive long ID defaults to 0 when absent, and callers that treated an empty string as "no ID" probably need to check for 0 instead.

Every caller of getServiceId, setServiceId, getSale and setSale still needs a look, including serialization and any UI that formats the sale. A test should confirm that parsing a payload gives the numeric ID and the sale text, and that getSale returns "" when the sale is unset.